The Kotlin activity code carries small bits of redundant boilerplate. There is an explicit import of kotlin.Pair, which Kotlin already provides by default. Inflated product rows are held in a throwaway variable and then re-bound after a cast. The toolbar helper pulls R from the wrong package. A tidy-up is wanted that removes this noise without changing any behaviour, so the activities read more cleanly and resources resolve against the app's own R class.

In ShowTotalizerCalculation, both addView overloads inflate R.layout.show_totalizer_product unattached into a local productView, then immediately cast it to ViewGroup as v. Everything after that uses only v. productView does no work, so I can fold the cast into the inflate expression and keep v as the single name. The attachToRoot=false argument stays put, because the comment in the first overload relies on the row being added once at the end.

The import of kotlin.Pair is redundant, since Pair is auto-imported. The Pair<Double,Double> parameter on each addView still resolves to the same type, and dropping the import only shortens the header.

The same cleanup applies elsewhere. In EstimateActivity, the crude local can be passed inline, like the other products are. In ToolbarHelper, R is imported from androidx.loader, so R.id.icon resolves against that library's R while the other ids are written fully qualified. Importing com.altedor.totalizer.R lets all ids use the short form. It also makes R.id.icon point at the app package's R. That is probably the intended resource, but it needs a check that the icon id the layouts use exists there.

None of this should change runtime behaviour, so a test only needs to confirm that both addView overloads still add exactly one product row to the container. It should also confirm that removeIcon still removes the toolbar icon when one is present.